Form messages from the server can't be filled in and sent from the chat screen. A user should be able to enter values and submit the form. When the server refuses some fields, its error messages should appear next to the matching inputs.

Today ChatContract's View only knows typing text, load errors and the like. Its Presenter can resend items and submit handling buttons, but nothing carries a form message's answers to the server or brings its refusals back. So the activity, adapter and presenter have no shared way to talk about a form. I'm adding a presenter call that takes the Message and the values keyed by input index. I'm also adding a view call that takes the message id and the errors keyed by input index. Index is what the adapter's form rows know. The server names refused profile fields, so the presenter maps each field back to the input whose binding key matches. It drops errors that match no input.

ChatActivity has to implement the new view method by handing it to the adapter, and forward the adapter's submit callback to the presenter. The adapter keeps values and errors by message id so they survive rebinding. A test should check that server errors land on the right input of the right form row, and that entered values outlast a rebind.